When the server answers the social sign-in check with an error status, a Facebook or Google user should stay on the sign-in screen: no next screen opens, the screen does not close, and no user id is stored in the session. Today this is not guaranteed or covered by any test, so a failed check could leave someone half signed in.

The sign-in screen sends a login check for a Facebook or Google account once the provider returns its result. How the reply handler treats an error status still needs a look. It probably reads a null or partial body on failure, and that could either go on to the next screen or write Constants.USER_ID into the session. The outcome I want is narrow. On any error status, the user stays where they are, so they can try again. Nothing lands in the session that would later count as a sign-in. I will check the handler and guard the failure path where it reads the reply, not patch around it in each provider's callback, because both providers share that path.

The test points Constants.BASE_URL at a path on the local test server where every request answers 404. It taps fb_login on the SIGN_IN tab and feeds a Facebook result through receiveResult. Then, on the same activity, it does the same for btn_google_sign_in with a Google result. This also checks that the screen still takes a second attempt after the first failure. After each it settles the pending work. It asserts three things: no next activity was started, the activity is not finishing, and the stored user id is still the empty string.